In the SV1 input handler of the measurement text watcher, the local that holds SV1 + RV5 is named `rv5`, and a comment has to explain that. The name is misleading to anyone reading or editing the code. It should read plainly as the combined total, with the sum and the displayed output unchanged.

When the SV1 field changes, the watcher trims the SV1 text and also reads `measureForm.rv5Input`. If both pass `isValidNumber`, it adds them and writes the formatted result into `sv1Rv5Input`. Otherwise it sets `dirty`. The sum goes into a local called `rv5`, and the comment notes that this is really SV1 + RV5, the same total the RV5 branch writes. That name invites a mistake, such as someone later treating it as the RV5 value alone. Renaming the local to `sv1Rv5`, to match the field it fills, removes the need for the comment.

The change is a pure rename plus dropping the comment. Parsing, the call to `FileUtils.formatFloat`, the string concatenation and the `dirty` fallback all stay the same, so output is identical. No other file needs changes. A test entering SV1 and RV5 values should still show their formatted sum in `sv1Rv5Input`. An invalid input should still leave that field untouched and set `dirty`.